If a user leaves the splash screen during its wait and then comes back, the app opens the home screen twice. Each return schedules a fresh wait, but the earlier wait still fires. Returning to the splash should lead to exactly one launch of home.

initFunctionality posts an anonymous Runnable with relativeLayout.postDelayed. Once the splash duration passes, that Runnable moves on to the next screen. onResume calls initFunctionality every time, and nothing ever cancels an earlier post. So if the user pauses mid-wait and resumes, the first Runnable is still queued. It fires on its original schedule, then the new one fires later. That gives two starts of HomeActivity. The resume comment already says a return should restart the wait, so the old run has to go.

I'll keep a reference to the posted Runnable in a field and call removeCallbacks on it in onPause. That way, only the run scheduled by the latest resume is left. I pick onPause over guarding inside run() with a flag because it fits the resume/pause pairing and drops the stale callback outright. removeCallbacks with a null field is harmless, and onPause always follows onResume, so the field is set by then. The test should set up the activity and idle partway through the wait. Then it should pause, stop, restart and resume, and idle well past the duration. It should assert that HomeActivity is started once and that no second intent follows. The service takes the same approach with its handler.